The disability form's data binding class does not build against the real AndroidX libraries. It declares its live values with lifecycle types that do not exist under those names. It calls setters and adapter helpers through short, unclear method names. It relies on adapter and resource helpers that do not resolve cleanly. As a result, the form cannot compile, and the two-way bindings for the Aadhar and secondary numbers cannot push edits back into the screen state. The class should compile against the standard lifecycle, data binding and appcompat APIs, with its binding behaviour unchanged.

The binding class observes thirteen local fields through onFieldChange. Each case casts the observed object to androidx.lifecycle.C_2, except slots 3 and 6, which cast to AffidavitViewModel, and slot 8, which uses androidx.lifecycle.A_2. Neither name is a real AndroidX lifecycle class, and neither are the calls made on them, such as .o(valueString0) in the Aadhar and secondary number inverse listeners. executeBindings has the same problem with ViewBindingAdapter.b and TextViewBindingAdapter.c. The cause is simple: these names and signatures do not match the library, so nothing here links. Each handler only sets a dirty bit when fieldId is 0, for example 0x200L for the Aadhar number and 0x100L for pmayVisibility2. That logic is fine and I leave it alone.

The fix is to map each unclear name to the AndroidX API it clearly stands for. The plain observed values become MutableLiveData, because the inverse listeners write into them. The pmayVisibility2 slot becomes MediatorLiveData, since it has its own type and is only read. The write in each text watcher becomes setValue. ViewBindingAdapter.b is called with a view, a listener and a boolean, which matches setOnClick(view, listener, clickable), so the save layout's click follows saveEnabled. TextViewBindingAdapter.c is called with a TextView and a drawable, which matches setDrawableEnd, used here for the arrow on eighthText. The surrounding comments already describe this behaviour.

For CompoundButtonBindingAdapter, ViewBindingAdapter and AppCompatResources I use fully qualified androidx names rather than adding imports. Sibling binding classes in the project have imported same-named classes from other packages, such as an adapters.CompoundButtonBindingAdapter and a res.AppCompatResources. Spelling out the package at each call leaves no doubt about which class is meant. It also avoids a clash with whatever this file already imports. TextViewBindingAdapter stays unqualified, and I still need to confirm that its import points at the androidx adapter.

I also drop the imports of app.ui.callback.CheckedChangeListener and ClickListener. The class header still implements ClickL…, so before removing them I need to check that the interface the header names still resolves. It may come from the generated listener package or from the same package. Otherwise the class would fail to compile for a different reason. The sibling bindings (SelfIncomeBinding, SpouseIncomeBinding, ExServiceUploadBinding) need the same lifecycle-type fix. Those happen alongside this one, and I should make sure the screen state getters such as getAadharNumber and getSecondaryNumber actually return MutableLiveData. Otherwise the assignments will not type-check.

There are a few edge cases. The raw MutableLiveData type gives unchecked warnings but keeps the existing code shape, and I accept that rather than pulling in generics. setValue must run on the main thread. The inverse listeners fire from text watchers, so that holds. The null checks on the model, screen state and live data stay in place, so a missing model still means a dropped edit and not a crash. The slot ordering in onFieldChange does not change, so the dirty-bit masks in executeBindings still line up, for example 0x6100L for the save section and 0x6240L for the Aadhar text.

For tests, compiling the module is the first check. Beyond that, a binding test should do four things. First, type into etAadharNumber and etSecondaryNumber and assert that the matching screen state values update. Second, toggle pmayVisibility2 and check that firstLayout's background and clickability follow it. Third, flip the arrow state and confirm the end drawable on eighthText changes between ic_down_arrow and ic_up_arrow_blue. Fourth, set the barcode answer to a value that is neither yes nor no and confirm both radio buttons are unchecked.